Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and walking a view tree depth first. The copies drift and clutter the tests. One shared version should serve all of these tests, with unchanged behaviour.

In OtrasPersonasTest there is a private texto(Activity, int) that casts findViewById to TextView and returns its text. There is also buscar, which recursively walks ViewGroup children and returns the first view matching a predicate, checking the root first. PerfilPropioTest has an identical texto plus a generic vistas that collects views of a class in layout order. CompatiblesTest, MensajesTest and MenuLateralTest each have their own variant of texto or a tree walk. I am moving texto and vistas into the shared Prueba helper as public statics and importing them statically here.

I keep buscar but rewrite it on top of vistas(v, View.class), returning the first element that passes the predicate. The order is still the root first, then depth first through children in index order, so the first match is the same as before. The only difference is that the whole tree is collected before it is filtered, and that is fine for test layouts. The TextView import may now be unused here and still needs a check. The existing assertions on buscar and texto results should keep passing unchanged.